Tap-debouncing across the app goes through one helper under several method names (isValidClick, isClickAllowed, and canClick in comments), so call sites read inconsistently and are hard to check. Every screen should guard repeated taps through one consistently named check, with the same behaviour as today.

In this activity, the tv_certification case calls ClickUtil.isValidClick() before readyGo(AuthenCenterActivity.class). The comment notes that this sits on top of ButterKnife's DebouncingOnClickListener. Elsewhere, AddFriendActivity calls ClickUtil.isClickAllowed(), TbkIconViewHolder passes a 500L interval, and the ViewBinding comments mention ClickUtil.canClick. The same idea has three names.

I am moving every caller to ClickUtils.isFastClick, with a no-argument form and an interval overload for the 500L case. I am not adding aliases on the old class, because that would keep every name alive. Each guard keeps its shape: return early when the check is false. The new name reads like the opposite of "allowed", so I still need to confirm that isFastClick returns true for an accepted tap, as isValidClick did. If it does not, every guarded button stops working. The imports and the comments naming the old methods, including those in generated bindings, change with it. A test should pin down three things: a first tap passes, an immediate second tap is dropped, and the 500L overload honours its interval.